When a saved HeatExchanger is read back from persistent store, its variable values are thrown away and replaced with a fresh copy of the globals. Any later call to initialize() loses the design values in the same way. If the model cannot be rebuilt during reading, the whole program exits. Stored values should survive reading and re-initialization, and a failed read should be reported to the caller rather than ending the process.

Today initialize() rebuilds compiledModel and then always sets variables to Parser.getGlobalVariables().copy(), followed by defaults such as hr = 3600 when they are missing. readObject calls initialize() to rebuild the transient compiledModel, so the variables it has just read from the stream are overwritten. A second initialize() on a live exchanger does the same to the design values. The copy is still needed once, so that one exchanger's settings do not leak into the globals or into other exchangers. I only need it when variables is still null. The defaults then fill in what is missing without replacing what is set, since they are guarded by isDefined. Splitting compiledModel rebuilding into its own method would also work. But initialize() already has the right structure, and a null guard keeps both paths the same.

readObject also calls System.exit(0) on failure, and it exits with code 0, which reads as success. Throwing an IOException that wraps the cause fits the declared signature and lets the caller deal with it. I'll keep the stderr message and update the javadoc for readObject. The change relies on variables being non-transient, which still needs a check. A test should serialize an exchanger with a custom variable value, deserialize it, and check that the value is intact. It should also confirm that a second initialize() keeps the values and that two exchangers do not share a variables object.